Several small faults make the app harder to support. When the app crashes, the note is written and a toast appears, but the crash is not passed on to the handler that was installed before, so the system never sees it. A loading dialog that is closed and then shown again can be closed early by the first show's timeout. Every device reports the same placeholder device id. Opening the success screen without a card fails instead of showing "识别失败". A failed card registration or a non-JSON server answer should also fail gracefully rather than crash.

The crash test only checks today that the toast and the note file appear, with "IllegalStateException: boom" and "brand=" in the note. I want CrashNotes to behave like a well-mannered handler. When CrashNotes.init runs, it should remember whatever default uncaught-exception handler is already installed. After writing the note, it should call that handler with the same throwable. The test therefore installs a recording handler first, then calls init itself rather than trusting that some earlier setup did it, and asserts that the recorded throwable's message is "boom". Calling the previous handler is better than killing the process ourselves. It keeps the platform's own crash reporting and dialogs, and it is what Robolectric can observe.

The LoadingDialog timeout is probably a delayed runnable posted on show that dismisses unconditionally. If the dialog is shown, dismissed and shown again within the 5000 ms window, that stale runnable closes the new showing. The fix is to cancel the pending timeout on dismiss, or to replace it on each show, so that only the current showing's timer counts. The test pins this down: it shows, dismisses, idles 3 seconds, shows again and idles 3 more, which passes the first timer's deadline but not the second's, and then expects isShowing to be true. I drive the clock with ShadowLooper so the test does not need real sleeps.

DeviceUtils.getUUID probably derives the id from the Wi-Fi MAC. On recent Android that MAC is always "020000000000" once colons are stripped, so every device gets the same id. The id needs a source that really differs between devices, possibly a stored random value, and I still need to look at whether anything already stored depends on the old format. The test only asserts that the placeholder is never returned.

IdCardSuccessActivity should handle a missing card the same way IdCardShowActivity already does, by routing to ErrorActivity with "识别失败". I am adding that check inside the existing missing-card test. Alongside this, the NFC reader's Rx chains gain error consumers: reading now shows "读取失败" and clears mIsRunning, and the registration subscription just logs. A failed registration then leaves the card shown without an uncaught crash. The back end's non-JSON replies should surface as "请求失败".